On the agenda screen, the button that opens the client's profile should appear only on the slot the current user booked. There is a worry that once the slot list is scrolled and its cells are reused, other slots far from that booking could still show the button. We want a regression test that proves only the user's own booking ever shows it.

The booking screen tests so far check the slot data through slots(), for example that "1 10:00-10:30" shows up after a booking. They never look at the cells the RecyclerView actually draws. The likely failure is in view recycling. If the adapter's bind step sets profileCitaButton to VISIBLE for the user's own booking but never hides it for other slots, a recycled holder keeps that state. The bug then shows only after scrolling, so a data-level check cannot catch it. I still need to read the adapter's bind code to confirm it resets visibility in both branches. If it does not, that fix goes in the adapter, not in this test.

In the test I open the agenda, pick "Corte de pelo" and book the 09:00–09:30 slot on a weekday as the current uid. I wait until that slot appears. Robolectric does not lay out the list on its own, so I measure and lay out recyclerViewCitas at 1080 by 300 and then scrollBy 5000. That pushes the early booking off screen and forces cells to be reused. Every child still attached after the scroll is a slot other than the own booking, so profileCitaButton must not be VISIBLE on any of them. I use assertNotEquals so that both GONE and INVISIBLE pass, and I put texts(cell) in the message to show which slot failed. This needs the assertNotEquals, View and RecyclerView imports.